The dispatch code in SwitchTaskRunnable casts its arguments to opaque types such as `k_2`, `androidx.lifecycle.w` and `androidx.lifecycle.y_2`. Because of these names, nobody can tell which completer or live data is involved. The casts should use the real public AndroidX types, so the code reads clearly and checks against the library's actual API.

Today SwitchTaskRunnable imports `androidx.concurrent.futures.k_2` and casts `extra` to it in case 0, when it builds a MultiTaskRunnable, and in case 4, where it is the completer for the SurfaceProcessor path. Case 1 declares the live data as `androidx.lifecycle.w` and casts `Q1.L` to `androidx.lifecycle.y_2`. These names are unclear. Judging from usage (set, setException, removeObserver), they are probably CallbackToFutureAdapter.Completer, LiveData and MutableLiveData. I will use `CallbackToFutureAdapter.Completer<Any?>`, `LiveData<Any?>` and `MutableLiveData<Any?>`. The star-projected or raw form would not fit, because callers pass values of several types through `set`.

The same opaque names appear in MultiTaskRunnable and the LibraryFragmentsTest helper. They need the same substitution so the whole project agrees, and comments that mention `k_2` should say "completer". Behaviour should not change, only the static types. The `completer()` helper in the tests, which captures the Completer from `getFuture`, should still cast cleanly. A test should show that setting a value or an exception through the cast completer reaches the future.